The ad client sometimes sends an empty D_MCC or D_MNC in the device info, because the string check does not really test for empty text. Image downloads for ads can also hang without end on a slow or stalled server. Both should behave sensibly.

When building the device object, AdClient compares adapter.mcc and adapter.mnc to "" with !=. That compares references, not contents. An empty string built at runtime, for example one read from the telephony service, passes the check, and an empty D_MCC or D_MNC goes out in the request. Testing with isEmpty() fixes this. I keep the null check in front so a missing value is still skipped. I prefer this to equals("") because it states the intent directly.

In the bitmap fetch, the HttpURLConnection opened from URL3 has no connect or read timeout. A dead host or a stalled stream can then block that thread with no limit. I set a 5-second connect timeout and a 5-second read timeout before connect(). Whatever catch surrounds this code probably handles the resulting SocketTimeoutException, but I still need to check that it does. Tests should cover two points. First, an empty MCC or MNC from a non-literal string leaves the key out of the request. Second, a server that never answers makes the fetch fail within the timeout instead of hanging.